Pressing the system back button in the main activity's browser crashes the app. The activity's registered back callback has no behaviour for it. Back should go up one level in the browser and leave the activity when the browser is already at its root, as users expect.

Today `handleOnBackPressed` in CloseableRegistry always throws UnsupportedOperationException naming the callback kind in `closeCount`. MainActivity registers this class as its back callback with kind 2, so every back press while it is enabled throws. I want kind 2 to cast `tag` to MainActivity and ask `browserViewModel.popBack()` to step up a level. When that returns false, meaning the browser is at the root, I call `activity.finish()`. As far as I know kind 2 is the only kind registered as a back callback, so every other kind keeps the throw instead of quietly doing nothing.

I could write this as a switch over the kinds. A single guard reads more simply while there is only one case. I still need to check that `popBack` returns false exactly at the root and that it persists the shortened stack.

A test should open "Demo songs" and press back, then check that the source list ("Local folders", "My playlists") returns. It should also check that back restored from the saved stack pops to the home view.